The paged featured list adapter still reads its items through Java-style getter calls. The media models and their download-progress wrappers are moving to Kotlin properties, so the adapter must read those properties directly and keep compiling, with binding, progress display and row matching unchanged.

In onBindViewHolder I currently call item.getItem() to set the binding's mediaItem and item.getProgressLiveData() to start observing install progress. I build ImageRenditions from mediaItem?.getThumbnail(). In the DiffUtil callback, areItemsTheSame compares oldItem.getItem().getId() with newItem.getItem().getId(). Once these types expose Kotlin properties, those getter calls from Kotlin probably stop resolving. I could keep getter-shaped functions or JVM name annotations on the models so callers stay as they are. I don't want that, though. It keeps an unidiomatic API alive only for this call site, so I'll switch to item.item, progressLiveData, thumbnail and item.id.

The safe call on mediaItem stays, so a null mediaItem still gives ImageRenditions a null thumbnail as before. Kotlin == on id keeps the equality semantics the comparison has today. Another adapter has unrelated updates. DownloadObserverViewHolder's constructor is taking a callback, and DiscoveryAdapter now qualifies its lifecycleOwner. Those probably need a look alongside this. A test should pin down that rows with the same media id count as the same item even when their download state differs, and that binding still sets mediaItem and loads its thumbnail.